Several parsers and accessors use local variable names that are misspelled or hard to read. Examples are `metkmf` for the keyword mapper factory, `seperator`, `localSelectonPolicy`, and numbered accessors like `imgRefAsset2Acc`. These names should be cleaned up to clear, correctly spelled ones so the code is easier to read and search, with no change in behaviour.

In the flash-align parser, the method takes the keyword mapper factory from the parser context and holds it in a local named `metkmf`. It then uses that local once, in the CssIdent branch, to fetch `getMarinerMMFlashAlignKeywordMapper()`. The prefix "met" is unclear and makes the name look like a typo. The comment just above it says "keywordmapperfactory", so `kmf` reads naturally. The link-style, fragment-list-position and flash-quality parsers carry the same `metkmf` local, and I'll rename them all to `kmf` together so the family stays consistent.

This is a pure rename of a method-local. The inherit branch, the identifier lookup and the InvalidParamException path keep exactly the same logic. The one thing to watch is the line break after `kmf.` in this file: the continuation onto the next line must still compile. I'll also check that `kmf` doesn't collide with any field or other local in these methods; that probably needs a quick look. No new test is needed. The existing parser tests should pass unchanged.